The static handle in PrudoctPayEditActivity is named `pedact`, which means nothing to a reader. The sibling ProductPayActivity already exposes `productPayActivity`. The handle should get a descriptive name that follows that convention, with no change in behaviour, so payment code that finishes the activity is easier to read.

PrudoctPayEditActivity keeps a public static reference to itself. onCreate sets it to `this` and nothing in this class clears it. Its name, `pedact`, is a cryptic abbreviation. PasswordDialog reaches through it to call finish() when the payment type is 4 or 6, and calls `ProductPayActivity.productPayActivity.finish()` otherwise, so the two branches read inconsistently. I'm renaming the field to `prudoctPayEditActivity`. That keeps the existing spelling of the class name, so it stays parallel with `productPayActivity`. Fixing the class's spelling would be a much larger change, so I'm leaving it.

Because the field is public static, every external reference has to move with it. PasswordDialog has four such call sites, and I still need to search the project for any others. The same cleanup also fixes `totla` in ProductPayActivity and `mPositon` in RechargeActivity. Behaviour stays identical, including the existing risk of a stale or null reference. The compiler is the real check here. A payment run with type 4 or 6 should still finish the edit screen.